The moment group detail header's description field still uses the older expandable emoji text view. Elsewhere in the project, screens are moving to newer components, such as the moment placeholder view and renamed image-loader options. Because of that, this binding's view type no longer matches what the layout declares. The group detail header should use the current expandable emoji text view so the binding compiles and lookup keeps working. That way the description expands and renders emoji consistently with the rest of the moment module.

The binding for the group detail title info currently declares tvDescribe as ExpandableEmojiContentTextView. That type is used in four places: the import, the public final field, the constructor parameter, and the local variable in bind. The bind method then looks it up with rootView.findViewById(R.id.tvDescribe) and breaks out of the missingId block when the lookup returns null. The layout's tvDescribe element is moving to ExpandableEmojiTextView_2, so the binding type has to follow. Otherwise the assignment from findViewById is inferred to the wrong class, and it would fail with a ClassCastException at bind time. Leaving the layout on the old view is not the path I'm taking, since the sibling bindings are all being swapped to the newer moment-specific components in the same pass.

The change itself is just a type swap in the import, the field, the constructor and the local variable. The lookup through findViewById and the null check stay exactly as they are. The id is unchanged, so the exception message naming a missing child is unaffected. Callers that reach binding.tvDescribe and use methods specific to ExpandableEmojiContentTextView still need a look. They probably have to move to the equivalent API on ExpandableEmojiTextView_2. The layout XML has to declare the same class. A test should inflate the header layout, bind it, and assert that tvDescribe is non-null and is an instance of ExpandableEmojiTextView_2.